When I edit a risk measure I saved earlier, its possible accidents come back as one merged tag, not as the separate accidents I picked. Adding a new measure also re-confirms every step already listed, giving each a new confirmation time, and the checkboxes do not show which steps are really confirmed. Each step's confirmation state and time should stay accurate and visible.

When the screen opens with an existing precautionsbean, it rebuilds the accident tags by splitting possibleAccident on '#'. The old comment notes that submitInfo joins accidents with ';', so a value saved from this screen has no '#' and comes back as one tag. I'll split on both '#' and ';'. That keeps values stored with '#' working and also handles our own output. The existing isNotEmpty check still drops empty pieces from trailing or doubled separators. Rebuilt entries still get id "0", so only the names survive the round trip. I'm not changing that here.

In the loop that inflates a row for each step, the check is only !readOnly. readOnly belongs to the caller, not to each step, so every call that adds a measure sets beSure to 1 and resets sureTime on every listed step, including ones the user unticked. I'll narrow the stamp to the step passed into this call by comparing identity with s === step, so the other steps keep their state. Once other rows keep their state, the checkbox has to reflect it. I'll set cb.isChecked from s.beSure == 1 before attaching the listener, so that setting it does not fire the handler and overwrite sureTime. A test should add two measures, untick the first, add a third, and check that the first stays at beSure 0 with an empty sureTime. It should also check that a ';'-joined possibleAccident reloads as separate tags.